The diff callbacks in this module extend and cast to an opaque base type, `getPathName.IconCompatParcelizer`, and override methods with names that tell a reader nothing. They should read as plain RecyclerView `DiffUtil.ItemCallback` implementations, so that code is easy to follow and maintain.

In `RequestPutTeamRoomProfile`, the constructor passes a new `setOpenChatProfileThumbImg` to its `setRootAlpha` superclass. It casts that object to `getPathName.IconCompatParcelizer`. The related callback classes override `IconCompatParcelizer` and `ResultReceiver`, which are item identity and content equality checks. That role is hidden behind an unclear type name. The other callbacks are being moved to extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The cast here has to name the same type, or it no longer matches what those classes extend and what `setRootAlpha` probably expects.

The fix here is small. I import `androidx.recyclerview.widget.DiffUtil` and change the cast to `DiffUtil.ItemCallback`. I leave the constructor's null check and field assignment as they are.

I still need to confirm two things. First, that `setOpenChatProfileThumbImg` itself now extends `DiffUtil.ItemCallback`. Second, that `setRootAlpha`'s constructor accepts that type. A test should check that the adapter builds and that its diffing is still driven by the same comparisons.